The logo pulse on the loading test screen runs forever, and the only thing that stops it is the Stop action. When the screen is closed without pressing Stop, the animation keeps running after the activity is destroyed. It should stop whenever the screen goes away.

Right now initAnimation builds animatorSet from ObjectAnimators on ivLogo for alpha, scaleY and probably scaleX. Each one uses REVERSE with INFINITE, so the set never finishes by itself. The comment says it stops only through end(), which happens from the Stop button. If the user leaves the activity without pressing Stop, nothing ends the set. It then keeps ticking and keeps a reference to ivLogo, and so to the destroyed activity.

I'll override onDestroy to call animatorSet.cancel() after super.onDestroy(). I pick cancel over end because end jumps to the final values, which are meant for the Stop path. On a screen that is being torn down I only want the loop to stop. Calling cancel on a set that Stop already ended, or on one that isn't running, should do nothing. I'll update the comment so it names both exits. A test should destroy the activity while the set runs and check that animatorSet.isRunning() is false afterwards.